When the arming callout is dismissed and its state becomes None, the card's exit animation still runs, and during that animation the card loses its content. The view-model can also be told that None was viewed, and it can receive None from the settings or tutorial actions. The card should keep showing the last real callout until the animation finishes. Only real callouts should ever be reported as viewed or passed to the customize and tutorial actions.

Today the content inside AnimatedVisibility passes `state` straight to the inner ArmingCallout, the `customizeAction` and `tutorialAction` lambdas, and a `LaunchedEffect(state)` that calls `markArmingCalloutAsViewed`. The comments claim this content only exists while `state` is not None. That is wrong: AnimatedVisibility keeps its content composed through the exit transition. So once `state` turns None, the card recomposes with None and the effect restarts with None and reports it as viewed. A tap during the fade would also hand None to the view-model.

I'll keep a remembered `shownState` in the content scope. It starts from `state` and is overwritten whenever `state` is not None. Everything inside then reads `shownState`. That covers the rendered card, both action lambdas and the effect key, so the exit animation shows the last callout and None never reaches the view-model from here. Guarding inside each view-model method wouldn't fix the blank card during the exit. Because the content only enters composition when the callout is visible, the initial value should be a real callout. That probably depends on how `visible` is derived, so I still need to check it. After a full exit the content leaves composition, and the next appearance starts a fresh `remember`. A direct switch from one callout to another updates `shownState` and reports the new one. A test should flip the state to None and check three things: the previous content is still rendered mid-animation, `markArmingCalloutAsViewed` is never called with None, and the actions pass the last real callout.